TunerUM, the DVB stack's entry point, still extends an ExoPlayer player base class even though it is not a player. It only does this so it can be passed to NotificationCenter as a listener. That inheritance is confusing and ties the tuner to an unrelated library type. It should register for notifications the same way other plain listeners do. Separately, the version-reporting step crashes when the uname output has fewer than 11 space-separated fields, because it reads fixed indexes without checking. A short or unusual uname line should be skipped, not cause a crash.

TunerUM currently extends com.google.android.exoplayer2.BasePlayer and calls super(9) in its constructor. It uses nothing from that class except whatever lets NotificationCenter.addListenerWithData accept `this` for the IndependentVolumeEnabledModified registration. It is unclear why a player base class ever served that role. Other classes are moving away from the same pattern: ControllerViewHandler now implements INotificationListener and holds its own Retainer. I want TunerUM to do the same. It will implement INotificationListener alongside Ca.CaEventListener, keep a final Retainer field, and return it from the interface's getter. The BasePlayer import and the super(9) call go away.

I am choosing the interface over some other base class because the tuner already implements Ca.CaEventListener. An interface composes cleanly with that, and it matches how the test helper and the controller handler declare listeners. TunerUM gets a Retainer constructed with 1, while the controller handler and test listener use 2. I am taking that value as given and not reasoning about what the number means. Anything else that treats TunerUM as a BasePlayer still needs a look. That includes casts, instanceof checks, and calls to inherited methods. TunerUMCallback in particular is constructed with `this`.

The uname handling has a real bug. The comment claims the line must have at least 11 fields because indexes 5, 6, 7 and 10 are read. The guard only checks that the first token does not start with "ERROR", so a short line throws ArrayIndexOutOfBoundsException inside the constructor. I will add `unameArray.length > 10` to the condition and reword the comment so it describes the check rather than assuming the shape of the input. An empty uname string splits to a single empty element, which the new bound also rejects. The existing ERROR path stays as it is.

A test should build TunerUM, or at least exercise this parsing, with a uname line shorter than 11 fields and confirm that no exception escapes. It should also check that a full-length line still yields the kernel, platform and variant values. A second check should confirm that TunerUM still receives IndependentVolumeEnabledModified notifications through NotificationCenter after the change, the same way the parental-rating test listener does.